The image loader's shared context has its roles mixed up. The object handed out as the bitmap pool is the one that answers model-loader, load-path, encoder and rewinder lookups. The object handed out as the registry is what request managers clone as their default request options. Anyone reading or extending the loading code is misled, and defaults cannot be typed or built as real request options. The context should expose the component registry for lookups and a separate set of default request options, each under an honest name and type.

Today ImageLoaderContext holds an ArrayPool, a BitmapPool2 and a Registry. ResourceLoadHelper routes every lookup through getBitmapPool(): getModelLoaders, getRegisteredResourceClasses, getLoadPath, getResultEncoder, isResourceEncoderAvailable and getRewinder. Meanwhile RequestManager seeds its defaults with setRequestOptions(glide.getGlideContext().getRegistry()). Its static DECODE_TYPE_BITMAP, DECODE_TYPE_GIF and DOWNLOAD_ONLY_OPTIONS are typed as Registry and built with decodeTypeOf, diskCacheStrategyOf, priority and skipMemoryCache. Those are request-option operations, so each type is being used for the other's job.

I could rename the getters and leave the field types alone, but that keeps request options typed as Registry and keeps BitmapPool2 doing registry work. Instead I drop the bitmap pool from the context entirely. The registry field then means the component registry and getRegistry() serves lookups. A new defaultRequestOptions field of type RequestOptions, with its own getter, carries the defaults. The constructor loses its BitmapPool2 parameter and gains a RequestOptions one after TargetFactory, so Glide's construction has to pass a Registry, a TargetFactory and a fresh RequestOptions in that order. ResourceLoadHelper switches its calls to getRegistry(). RequestManager and RequestBuilder move their option fields and method signatures to RequestOptions, and DOWNLOAD_ONLY_OPTIONS uses DiskCacheStrategy.DATA. The BitmapPool2 and Registry classes probably need a look too, so that lookups and options end up on the right one.

One edge to keep: RequestManager clones the context defaults and marks them autoClone, so later additions must not change the context's own options. A test should check that a manager's default options start equal to the context's but are a separate object, and that applying options through a manager leaves the context's defaults alone. A second test should pin that ResourceLoadHelper's lookups reach the context's registry.